When the app opens its local database for the first time on a fresh install, nothing creates the tables. The history, user-terms and quick-notes stores stay empty and fail as soon as they are used. The schema check already knows what each table should look like, but no code ever builds them. New databases should come up with all three tables in exactly the shape the schema check expects, so first launch works and validation passes without any migration. Existing databases must keep working as they do now.

ContentBridge is a multi-role class. It holds an untyped handler and a kind field, and it implements several interfaces, each role casting the handler to its own type. It already has a validateSchema method that checks the history, user_terms and quick_notes tables. But it doesn't serve as the database open-helper's delegate. The helper has nothing that creates tables on a fresh database and nothing to route schema validation through.

The fix is to have ContentBridge also implement C.Y_2.Delegate and use kind 8 for that role. The delegate needs two things. The first is createAllTables, which gets a W1.b_2 handle and runs the DDL. The second is onValidateSchema, which returns the R1.v_2 result. For onValidateSchema I simply return validateSchema(db), so there is one definition of the expected schema rather than a second copy that could drift. I could write a separate delegate class instead. This file already merges roles by kind, though, and validateSchema lives here, so adding the role keeps creation and validation side by side.

The DDL has to match what validateSchema checks, column by column. Where the check expects a column to carry a default, the CREATE TABLE needs that default too, or validation will report a mismatch. History has sessionId as its primary key. It carries a long run of NOT NULL text columns with defaults such as 'Normal', 'CleanTidyV2', 'RetentionFirst' and 'Compatible'. The later rewrite, validation and semantic fields are nullable. user_terms is keyed on id and has defaults such as schemaVersion 3, pronunciations '[]', roles 'output-normalization', a JSON scope default with escaped quotes, risk 'low', and confidenceBasisPoints 10000. quick_notes is just id, updatedAt and payload. Every statement uses CREATE TABLE IF NOT EXISTS, so running it against a partly built database does no harm. I need to check by hand that each column name, type, nullability and default matches validateSchema exactly. Typos in names such as lanveVelModelId have to be copied as they are, because the validator compares strings.

As for edge cases, neither new method reads handler, so they don't carry the usual cast risk. Calling them on a ContentBridge built for some other kind will still work, which is harmless. The escaped JSON default in scope has to reach SQLite as {"kind":"global"}, and that is what the Java escaping produces. Existing databases only go through validation and migrations, so this code does not change them. Any migrations elsewhere, though, must leave those databases with the same defaults and nullability that new databases get.

Other code has to change as well. Wherever the open helper is configured, it has to build a ContentBridge with kind 8 and pass it as the delegate. I still need to check the helper's other callbacks, such as identity hash and version, to see whether the interface needs more than these two methods. If it does, the class won't compile until they exist.

Tests should open a fresh in-memory database through the helper. They should confirm that all three tables exist and that onValidateSchema reports the schema valid. They should insert a history row and a user_terms row that supply only the required columns, and check that the stored defaults match the declared ones, scope's JSON default in particular. Running createAllTables twice should not fail.